In the auction goods list, rows whose status is not 3, 4 or 6 show stale indicator icons, time labels and price text left over from whatever item the recycled row last showed. Such rows should always show a clean, consistent state, without leftovers from earlier items.

Right now PmGoodsTypeViewholder's bind sets binding.bean, calls bean.init(), and then switches on bean.status. Only the 3, 4 and 6 branches touch ivYs, fromStartTime, fromEndTime, tvPriceTxt and tvPrice. For any other status nothing is written, so a recycled view keeps the previous item's visibilities and label. The existing comment even says so. The fix is to give the when an else branch that hides the three indicators, sets tvPriceTxt to "当前价：" and clears tvPrice. That makes every branch fully own those views. I prefer this to resetting everything before the when, because the code already follows a per-branch, set-everything style. The comment needs updating to match.

The horizontal home holder has the same recycling issue, including its red price-label colour. I'm handling that alongside by caching the default text colours and hiding the indicators in its direct-purchase branch. A test should bind a status-3 item and then an unknown status on the same holder, and check that all three views are GONE and the price text is empty.